The base request class has changed its deserialization hook: it now passes wrapper objects around the Json instance and the response body. SaveBadgeTemplateRequest no longer compiles against it. It needs to satisfy the new hook while its typed decoding of SaveBadgeTemplateResponse keeps working as before.

Today SaveBadgeTemplateRequest overrides deserializeResponse(json: Json, body: JsonElement). It decodes the whole body as SaveBadgeTemplateResponse, and unknown keys follow the supplied Json's settings. The base class no longer declares that method as its hook. Its abstract member now has a different, oddly named signature. That signature takes one object that exposes `json` and another that exposes `element`. So the current override has nothing to override. I could rewrite the body to take the wrapper types directly. But that would force anything calling deserializeResponse with a plain Json and JsonElement, probably tests included, to build wrappers.

Instead I keep deserializeResponse(Json, JsonElement) as an ordinary method with its explicit SaveBadgeTemplateResponse return type. I add a one-line override that unwraps `json.json` and `body.element` and forwards to it. Decoding behaviour then stays exactly the same. Every other request subclass needs the same treatment. Visibility should be preserved, such as an internal method in GetUsersRequest, and so should extension-receiver forms like GetQuizResponsesAnonymousRequest. A test should check that calling the base hook with wrapped inputs gives the same result as calling the typed method directly, including when the body has unknown keys.